The test for adding a book to the task book fakes a purchase by setting `paystatus` to "1" on the canned server answer, then opens the default book 5001. It should instead open a book that is actually bought, so it exercises the real purchased-book path.

Today `addsTheBookToTheTaskBookOnceConfirmed` fetches the "20031410" answer from the fake server, sets `paystatus` to "1" inside its `bookjson`, and calls `open()` with no arguments. The final check then expects `bookid` "5001". This works only because the JSON edit happens to line up with whatever book `open()` loads by default. The test never confirms that the activity treats the book as bought before it clicks `famous_course_add_text_view`.

I will call `open(801, 2, 1)` instead. The comment says 801 is a bought book, so the test no longer has to patch the response. The meaning of the second and third arguments depends on the helper and still needs a look. Before the click I will assert that `bookVideoYetVipBottomView` is VISIBLE, so a bad setup fails early and clearly. The later checks for the "16000000" module and the toast stay as they are. Only the expected `bookid` changes, to "801".